When the notification inbox is refreshed (for example after the search filter changes) while a page is still loading, the refresh request is silently skipped. The late response from the old request is then put into the freshly cleared list, so the inbox shows stale or wrongly filtered items. A refresh should always end with page 0 of the current search. A failed page load should also be retryable rather than skipped.

Today refreshListing clears notificationList and resets receivedPage to -1 and receivedEmptyPage to false. It then calls requestInboxList, whose guard skips the call while isRequestingNewPage is true. The outstanding response later reaches onEventMainThread(GetInboxListForMemberResponse) and is handled as a normal page. It belongs to the old query, and nothing ever asks for page 0 with the new searchInboxInfo. The response carries nothing I can match against a request, so I can't tell stale replies apart by content. Cancelling the network call would need changes outside this fragment. The simplest fix is to remember that a refresh came in while a request was outstanding. When that response arrives, I drop it, clear isRequestingNewPage, and run refreshListing again, which now goes through. If several refreshes happen during one request, the flag just stays set, and the re-run refresh sees it cleared, so there is no loop.

Separately, on a failed response receivedPage keeps its advanced value. That is probably because requestInboxList bumps it before sending, so the failed page would be skipped on the next scroll. I step it back in the failure branch, though I still need to confirm where it is incremented. A test should start a refresh during an in-flight request and check three things: the stale page is not shown, page 0 is requested with the new search, and after a failure the same page is requested again.